Updating a contact overwrites every stored row for that uid, whatever its cata, so a person kept under two categories ends up with identical rows, cata included. Only the row for the contact's own uid and cata should change.

In ContactPersonInfoDao, update builds its where clause from "uid=?" alone. Every row for the uid, across all cata values, gets the contact's values, cata included. That quietly merges distinct per-category records. save has a related problem: it checks existence through getByUid, which reads the cache first. So a cached but unstored contact is routed to update and fails with zero rows. A uid stored only under another cata is also treated as existing. I'll match update on uid and cata, and have save check existence with getByUidAndCata. Those are the same key the test's reads use. Changing callers instead would leave the wide update clause in place for any future caller.

The existing DAO test inserts uid "5" under cata 2 with status 3, then saves a renamed copy. I'll also store a cata 1 row named "Old" for the same uid. After the update, the cata 1 row must still read "Old". The cata 2 row must still read "New" with status 3, and the uid "6" assertions must keep holding.